The product listing fragment no longer matches the code it talks to. The presenter, the list view interface, the listing adapter, `SessionManager` and the layout-info object now use different method and property names, so the fragment fails to build. We want the fragment updated to the current names while keeping its behaviour the same: the same start-up sequence, the same search, load-more, refresh and clear-search flows, and the same adapter callbacks and toolbar setup. Until this is fixed, the product listing screen cannot be built or shipped.

The fragment sets itself up in `onCreate`. It builds a `ProductListPresenter2`, runs `initView`, and then makes a fixed series of presenter calls. One of them is a search call that takes the trimmed keyword, or "" if there is none, with two `false` flags. After that come the rest of the presenter calls and then the tracking call. Other parts of the fragment call the presenter too: the scroll listener's load-more, `clearSearch`, the search submit path, the action bar's search and filter clicks, the adapter's share and item callbacks, the create-product button, `updateProduct`, `showSortOptions`, the swipe/status handler and the search button. Most of these calls use a presenter method name that the presenter no longer declares under that name. The fragment also overrides `replaceProducts` from `ProductListView`. It reads `SessionManager.instance()`, calls `adapter.setListener`, and sets `isShowFilterBtn`, `isShowSearchBtn` and `isHandleActionBarPadding` on the layout info.

The cause is that the collaborators were renamed and this file was not. The presenter already uses the new forms in its own code. It calls `SessionManager.getInstance()`, calls `openSellerPage("")` in its reset path, and talks to the view through `showCategoryName`. So the fix is mechanical: point every call site at the method the presenter now exposes for the same job. That means `openPromotion` for the keyword search, `openSellerPage` for the keyword reload, `canGoBack` where the tracking call was, `openCompare` for the product update, and so on. The view override becomes `showProducts`, the adapter hook becomes `setUpProductListener`, and the layout flags lose their `is` prefix. Several of the new presenter names read strangely next to what the calls do. For example, the search-with-paging call is now `openPromotion`. I am matching call sites by role and argument shape, not by name, so each mapping needs a careful check against the presenter's bodies.

I considered another route: add the old names back to the presenter as deprecated forwarding methods. That would keep this file untouched. I am not taking it, because the presenter, the manager callbacks, the filter presenter and the Flutter activity are all moving to the new names. Aliases would leave two vocabularies to maintain, and they would do nothing for the view interface or the layout-info properties, which this file has to follow anyway.

The edge cases are about keeping behaviour exactly the same. The order of the calls in `onCreate` must stay as it is, because the search reads `searchEditText` after `initView` has set it up. The load-more path must still pass `true` as the third argument and must still be skipped while `isDataLoading` is set. `clearSearch` must still close, track, clear `productList` and then search with "". The submit path still clears the adapter before it searches. The swipe handler still disables `statusLayout` and uses `!!` on both views. `showProducts` must keep its current rule of ignoring incoming items when `productList` is empty. I am only carrying that rule across unchanged, not deciding whether it is right. The null-profile handling in `setupEmptyView` also carries over unchanged.

Other code still needs a look. Any other implementer or caller of `ProductListView.replaceProducts` must move to `showProducts`. Other users of `ProductListingAdapter.setListener` and of the old layout-info property names must be updated. Other fragments that subclass this one, since it is `open`, may override the renamed method and would break too.

A test should pin down the mapping, not only the build. It should mock the presenter, create the fragment, and check that the start-up calls happen in order with the keyword and `false, false`. It should check that load-more passes `true` and does nothing while loading, and that the adapter's share, item and status callbacks reach the intended presenter methods. It should also check that `showProducts` still leaves an empty list alone.